At startup the app reads the categories XML but never opens the content package (application/content/content.jet). The stream list handed on alongside the content format version stays empty, so no content loads. The app-configuration code also calls the content database by method names that no longer match the database API the rest of the app uses, and it builds the database as the base type instead of the app's real one. Content should load from the package at start, and the configuration should work with the current database.

Right now the loading routine builds a list of package file names holding only "application/content/content.jet". The loop over it just calls i.next() and throws the value away, and a comment admits that streams stays empty. The content format version is then passed on with nothing to read. The fix is to open each name through openFile and add the result to streams. ContentManager already overrides openFile to resolve the name through its AssetLoader. That loader is created in loadDefaultProperties, so I probably need to check that it runs before this load, or openFile will fail on a null loader.

The other calls in this class use old database names. I am moving them to the names ContentItem and the finder screens now use: addPlace becomes addTextItem, lookupCategoryIndex becomes findCategory, and findContentIndex becomes getContentIndex. This affects indexOf, putTopBanner, getCategoryIdByName and getGuideIndexByName. Their behaviour does not change. For example, putTopBanner still does nothing when the index is negative.

The database becomes a FavoriteGuides, which probably extends ContentDatabase, since ContentManager.getDatabase returns the field as a ContentDatabase. Its constructor takes a ContentManager, so I cast this. I could widen the constructor to take AppConfig, but ContentManager is documented as the app's only AppConfig. The cast throws if some other subclass ever runs this path.

A test should check three things: that streams holds one opened stream per package name before it is passed on, that the renamed lookups return the same indices as before, and that the database is a FavoriteGuides.